Several activities still put explicit casts on the results of findViewById, such as (TextView), (Button) and (DTextView). The IDE flags these as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ProcessActivity's native banner setup, the title, social-context and call-to-action views are fetched from nativeAdContainer with explicit (TextView) and (Button) casts. Right next to them, the AdIconView lookup has no cast at all. That shows the casts are unnecessary: findViewById is generic and infers its return type from the variable it is assigned to. I want to drop the casts so this block matches the icon lookup and the style used elsewhere. LoginActivity and SplashScreen get the same treatment for their dialog DTextView lookups.

Behaviour does not change. The compiler still inserts a checked cast at each call site, so a wrong layout type fails with a ClassCastException just as before. The inference only works if the project compiles against an SDK level where findViewById is generic on View, Dialog and Activity, and that still needs a quick check. Tests are probably unnecessary beyond a build and a smoke run of the ad banner and the dialogs.